Background loads in the app are launched on a grab-bag of dispatcher holders: AppDispatchers, DispatcherProvider, CoroutineDispatchers, IoDispatcher and others, each picked per screen. Scheduling behaviour is inconsistent and hard to reason about. All such launches should go through the one shared default dispatcher.

Right now the institute fragment launches LoadInstitutesTask through CoroutineSupport.launch in the scope taken from the view model, passing AppDispatchers.background. Neighbouring screens do the same thing with their own holders: DispatcherProvider.background, DispatcherHolder.background, CoroutineDispatchers.background, IoDispatcher.dispatcher and DispatcherPool.IO. SharedDefaults already exposes defaultFactory, and some code already reads SharedDefaults.defaultPolicy. So I am collapsing the launches onto SharedDefaults.defaultFactory rather than inventing another holder or keeping each screen's own. The change here is small. I swap the import from AppDispatchers to SharedDefaults and pass defaultFactory in the launch. The scope, the start argument 0, the task and the trailing 2 stay as they are.

The same replacement has to happen in every other launch site. Lifecycle-scoped launches use SharedDefaults.defaultPolicy instead. Once nothing references the old holders, they probably become removable, but I still need to check that. A test should confirm the institute load still runs in the view-model scope and posts its outcome, so the observer still navigates.